The work answers screen, which shows a teacher the students who got a question right and wrong in two grids, does not build. Several of its imports point at packages that do not exist in the current layout: config, status bar utilities and the callback that takes a student's star away. The item animator it gives both grids comes from a class with an unclear name. I want the screen to compile against the current package layout and behave as before. The grids should animate normally, and starring, un-starring, correct/wrong marking and filtering should still update the screen.

Right now `WorkAnswersActivity` imports `AppConfig`, `StatusBarUtils` and `MarkWrongCallback` from an `app.app.core` tree. The other screens being fixed alongside it, the feedback activities, are being moved to import `AppConfig` from `app.core`, and `FeedbackActivity` to import `StatusBarUtils` from `app.ui`. So this file should move to the same layout as they do. In `initViews` it builds `rvRight` and `rvWrong` as three-column `GridLayoutManager` grids with 1dp `GridSpacingItemDecoration`. It sets each grid's item animator to `new k_2()` from `a.u.a`. That name is unclear, and nothing else in the project should depend on it.

The animator is meant to be the stock RecyclerView one, so I'll use `androidx.recyclerview.widget.DefaultItemAnimator` in both places. That matches what `FeedbackActivity` gets for its image grid. The import fixes are just repointing: `app.core.AppConfig` and `app.ui.StatusBarUtils`. `MarkWrongCallback` moves into `app.workdetail.ui`, next to `StarStudentCallback`, `WorkAnswersCallback` and `WorkAnswersFilterListener`, which this file already imports from there. Putting the un-star callback beside its starring counterpart makes sense.

The harder part is that those callback and listener classes sit in a different package from the activity. They need its `activity` field, `questionDetail`, the right and wrong student lists and both adapters. They also need to call `showStudents`, `openStudentAnswer`, `markCorrect` and `markWrong`. I could widen the fields and methods to public. Instead I'll add public static accessors that take the activity as their first argument, which is the shape `FeedbackBookActivity` is getting for its `app.feedback` listeners. That leaves the activity's members alone and gives the outside classes one explicit entry point. The new `MarkWrongCallback` already calls `WorkAnswersActivity.getTopActivity(...)` and `getLiveActivity(...)`. `getActivity`, `getCurrentActivity`, `getTopActivity` and `getLiveActivity` all return the same `activity` field. That is redundant, but each name matches what some caller uses, so I'll keep all four rather than rename call sites now. `setQuestionDetail` returns the assigned value so it can be used in an expression. `getWrongAdapterRef` breaks symmetry with `getRightAdapter`; I'll keep whatever name its callers use.

In `MarkWrongCallback`, `onSuccess` checks for `statusCode == 0`. On success it shows a "取消成功" toast, casts `students.get(position)` to `StudentsBean`, clears its teacher star and calls `notifyDataSetChanged` on the adapter it was given. Any other code goes to `AppConfig.handleError`. `onError` defers to the super class and then shows an error toast. The edge case is the index: `position` must point into the same list the given adapter shows. Otherwise the wrong student loses the star, or the lookup is out of range. Callers should pass the list and adapter they got from the accessors, not copies.

Beyond this file, every other reference to the `app.app.core` packages and to `a.u.a.k_2` still needs a project-wide search. The feedback screens are being moved over too, and there are probably more. Whatever used to define `MarkWrongCallback` in the old package needs checking too, so two classes don't end up with the same role.

For tests, the first bar is that the module compiles. After that, both grids should report a `DefaultItemAnimator`. The accessors should hand back the same list and adapter instances the activity holds. A successful un-star response should leave `isTeacherStarred` false on exactly the student at the given position and trigger one refresh of that adapter. A non-zero status should leave the list untouched.